The text field editor's "delete the selection, otherwise run a command" entry point only accepts a list-item factory type from the list items package, so text editing code depends on list code it has nothing to do with. The editor should take any plain function from editor to edit, and the callers (the six delete-style editor actions and the key mappers for the subtitle list, profile row and generic row) should use one general mapping lambda. Editing behaviour and list keys must stay exactly as they are; this is about removing the odd dependency so both areas can change independently.

Today `TextFieldEditor.a` takes an `ItemFactory` and calls `command.a(this)` on it. If `SelectionRange.c(f)` is false, it returns a single `CommitText("", 0)` and never touches the command. Otherwise it wraps the command's result in a singleton list, or returns null when the result is null. In `ActionLambda`, cases 20 to 25 each build `new ItemFactory(n)` with n from 3 to 8, hand it to the editor, and forward a non-null list to `textFieldController.a`. The same `ItemFactory` class, with indices 19, 21 and 23, also supplies the key function inside the `ItemKey` objects passed to `LazyListScope.q` for the subtitle list, the profile row and the plain row.

The trouble is that one index-switched class from `app.list.items` carries both jobs: list key mapping and text edit commands. The editor's signature therefore names a list type. That couples the editor to list code and means any change to the factory's dispatch has to keep unrelated text-editing branches working.

I want the editor to accept `kotlin.jvm.functions.Function1` and call `invoke(this)`. The callers then pass a general mapping lambda that lives with the UI lambdas in `app.tv.ui`, and the list item package stops being the home of editor commands. I could also give the editor its own narrow command interface, but the values are already small switch-dispatched lambdas, and the lazy list keys need a function-shaped object too, so a plain `Function1` serves both callers with no extra type. Keeping the numeric indices (3 to 8, 19, 21, 23) means each call site still picks the same branch. I need to check that the mapping lambda's branches at those indices do exactly what the factory's did: the same editor command for 3 to 8, and the same key derivation for 19, 21 and 23. Otherwise I would silently change edit behaviour or list keys.

The null handling has to survive unchanged. A null from the command must still make the editor return null, and `ActionLambda` must still skip the controller call in that case. That is the contract the comment in case 20 spells out. The selection branch must still short-circuit to a single empty `CommitText` without invoking the command. Because `invoke` takes and returns `Object`, the branches must return either null or an edit object the controller understands. A wrong type is no longer caught at the call site, so that is worth a careful look.

Other things have to move with it. `ItemKey`'s constructor probably needs to accept the new lambda type, or a general function type, for the three list sites. Any other users of `ItemFactory` need reviewing, and the class can be trimmed or removed if nothing is left. The editor file drops its `ItemFactory` import, and `ActionLambda` swaps that import for the new one.

Tests should pin down each of cases 20 to 25. With a non-empty selection, the controller receives exactly one `CommitText("", 0)`. With a collapsed selection, the controller receives the command's single edit, and it is not called at all when the command yields null. For the three lazy lists, the keys produced for a given item list should match what they were before, so recomposition and scroll state are not disturbed.